The driver-document tests only check Firestore and Storage. They do not check what the screen shows after an upload, or whether the driver's "zenrania" flag is cleared after deleting a document. We want both checked, so that a UI that falls out of step with the data fails a test.

In DocumentosConductorTest, the upload test asserts the stored URL and file name and that conductorSeed02 goes offline. It never looks at the documentation list, so a row whose status label is not refreshed would pass unnoticed. The delete test relies on verYEliminar, which covers Storage, the record and the row. After the delete it still does not check the driver document's "zenrania" field. I will make the upload test take the RecyclerView recyclerDocumentacion from the screen and wait, using esperar, until row 0's lblStatus reads "En revisión".

Waiting instead of asserting once matters, because the list probably updates from a snapshot listener. In loMuestraYLoEliminaTrasConfirmar, after verYEliminar returns, I will assert that "zenrania" on Conductores/conductorSeed01 is false. Equality with false rules out a missing field passing as null. Only the upload check needs RecyclerView and TextView imported in this file.